The CallRecordsScreen singleton holder declares its four shared composable lambdas with short, unclear type and helper names such as q_2, p_2, w0_2, m_2, f0_2 and c_2.c. A reader cannot tell what a field is or how it is built. The fields and getters should instead carry the familiar Kotlin and Compose types: a three-argument function over RowScope, Composer and Integer, and a two-argument one over Composer and Integer, both returning Unit. Behaviour, group keys and the shared-instance guarantee must not change, and the types must stay in line with the lambda classes they wrap.

Right now CallRecordsScreenSingletons holds four public static fields. Each is built by calling c_2.c with an integer key, false, and the singleton instance of one of CallRecordsLambda1 through CallRecordsLambda4. The result is cast through a raw type to a generic one. The first two fields are three-argument functions over (w0_2, m_2, Integer) returning f0_2. The last two are two-argument functions over (m_2, Integer). Four getters return the static fields, so every caller gets the same instance.

The need is readability and consistency. CallRecordsLambda1 is being rewritten to extend Lambda and implement Function3. Its body uses RowScope, Composer, ComposerKt tracing and Unit.INSTANCE. The orders holder, OrdersScreenComposables, is moving to Function2<Composer, Integer, Unit> and ComposableLambdaKt.composableLambdaInstance. If this holder keeps the old names, the same concept is written two ways across the codebase, and the declared field types stop matching the interfaces the wrapped lambdas implement. So I'll change the imports, field types and getter return types to Function3<RowScope, Composer, Integer, Unit> and Function2<Composer, Integer, Unit>. The factory call becomes ComposableLambdaKt.composableLambdaInstance.

I keep the structure as it is rather than tidying it. The fields stay public, static and non-final. The getters stay instance methods on INSTANCE. The cast through the raw Function3 or Function2 stays too, because the factory's return type doesn't line up generically with the declared field type. Dropping that intermediate cast would probably fail to compile or trigger unchecked warnings. I could also inline the fields and remove the getters, but callers depend on the getters for the shared-instance behaviour the Javadoc describes.

The main edge case is the group keys. The keys 81064535, -1767614174, -2113466654 and -617344363 must stay exactly as they are, and so must the false argument. CallRecordsLambda1 passes 81064535 to traceEventStart, the same key as callRecordsLambda1. The orders holder documents that each key matches its lambda's trace key. A typo here would break that pairing quietly. The pairing of field to lambda class also has to stay one-to-one: 1 to 1, 2 to 2, and so on.

Any caller that stores a getter's result in a variable typed with the old names will stop compiling. Those call sites probably need updating, and CallRecordsLambda2 through 4 need the same move to Lambda and Function3 or Function2, though I still need to check each one. A test should check a few things. Each getter returns the same object on repeated calls, and that object is the static field. The first two values are Function3 instances and the last two are Function2. Invoking callRecordsLambda1 should go through CallRecordsLambda1's invoke, which returns Unit.INSTANCE.